The playlist player saves the play mode and the playlist under bare file names made only of the user id, a label and the settings key. These files should live in the app's data directory so the saved playlist and mode persist and are found reliably.

Right now getModeFileName and getPlaylistFileName build their names by joining the account's user id, a literal tag ("idandmode" or "playlist") and getPlaySettings().getSettingsKey(). There is no directory part, so whatever reads or writes these names resolves them against the working directory or a default location. I want both to sit under the directory that AppHolder's path manager exposes through getDataDir(). Prepending that to the existing name is the smallest change and keeps the user-id and settings-key scheme, so each user and settings combination still gets its own file.

I concatenate directly with no separator. That only works if getDataDir() already ends with a separator, which I still need to check. Files saved earlier under the bare names will probably no longer be found, so a user's stored playlist and mode may reset once. Code that depends on the old location also needs a look. A test should confirm both names start with the data directory and still contain the user id and the settings key.